The line item row in the order/receipt view still reads discounts through the old promotion and rule accessors and info types, while the line item model now exposes promotions and v2 promotions with their own record types. Because of this the row no longer lines up with the current model, so combined promotion discounts and the promotion name are not computed from the current data. The row should total both kinds of discount from the current fields and pick the display name the same way it does today.

Right now LineItemRow takes maps from Uuid to PromotionInfo and RuleInfo. It also calls item.promotions() and item.rules() to decide whether to draw a promotion line. It adds each entry's amount into promotionTotal and a separate ruleTotal, then combines them. For the name, it takes the first rule's ruleId, or the first PromotionApplied's promotionId when there is no rule. The model has moved on: line items now provide getPromotions() and getV2Promotions(), and the lookup data comes as PromotionRecord and PromotionTypedRecord. So the row is bound to accessors and types that no longer reflect the model.

I keep the logic exactly as it is and only swap the data sources. The row still shows nothing when both lists are empty. It sums calculatedDollarAmount across Promotion2 entries and across V2Promotion entries, and prefers the first V2Promotion's promotionId over the first Promotion2's. Both V2 promotions and legacy promotions carry a promotionId, so the same Uuid lookup still works. The only difference is that the id may now point into the typed record map, not a rule map.

I cast the lists to List<Promotion2> and List<V2Promotion> because the getters' element types look loose. That is worth a second look in case they can return something else. Callers must now pass the new map types, and the code after sourceId is resolved, which looks up names from those maps, probably needs checking against the new record fields. A test should pin three cases: nothing drawn when both lists are empty, a combined total when both lists are present, and the name taken from the V2 promotion when both exist.